The event database helper still logs through the old service-lookup path, casting the result of loggingModule() to LoggingModule. The rest of the app now gets its dependencies and logger from one shared container. This helper should use that container too, so logging doesn't depend on a separate module and an unchecked cast.

Right now RoomDatabaseHelper collects EventDatabase.scope with collectLatest. For each emitted file it logs "Creating Event database from file $file" before building the Room database. The logger comes from (loggingModule() as LoggingModule).logger and is called through a log extension from diagnostics. That cast and the extra imports tie the helper to an older service locator. Code elsewhere is moving to AppDependencies.instance(), with logger.info and logger.error, and the bindings that construct this helper already resolve Context and the "singleThreadScope" CoroutineScope from it.

I'll switch the one log call to AppDependencies.instance().logger.info with the same message text. Then I'll drop the diagnostics.log, LoggingModule and services.loggingModule imports. Passing a logger through the constructor would also work, but that means changing the bindings' constructor call, and fetching from the same container matches how other classes now do it. The Room building and the collectLatest cancellation stay as they are. If there's a test, it should check that a logger registered in AppDependencies receives the info message once for each file that gets processed.